While the news list is refreshing and still waiting for the server, a simple tap on the list (press and release without pulling) stops the spinning loading icon. The user then sees a frozen indicator although the request is still running. The icon should keep turning until the refresh actually finishes, whatever touches happen meanwhile.

The existing test in NewsTest already covers a failed refresh: a "网络连接失败" toast, 13 rows, and mPullRefreshing back to false. What it never covers is touch input during a refresh that is still pending. My guess is that the list's onTouchEvent treats ACTION_UP as the end of a pull and resets or clears the header state even when no pull happened and startLoading is running. That swaps out or stops the rotating animation. The fix probably belongs in that touch handling, so an up event leaves an ongoing load alone. I will check the view's code before choosing exactly where.

To test this reliably, the server has to stay silent while the touch is handled. I can do that by holding the lock on the server's internal store, which I reach by reflection on its field "s". Before taking that lock I point URL.HOME_URL back at the server; inside it I call startLoading, send ACTION_DOWN and then ACTION_UP at the same spot, and idle the main looper for 500 ms. Then I assert that lv.getAnimation() is still a LoadingRotateAnimation.